When the tag drops the link in the middle of a firmware upgrade, the upgrade screen should tell the user plainly that the tag is gone. If it does not, it should report that the upgrade failed. Either way, the tag and the server must keep the old firmware version.

The test starts an upgrade and waits until more than three writes have reached the OAD2 characteristic. Then it makes the tag lose its link and waits for one of two messages. One is upgrade_failed. The other is a long string saying the upgrade is impossible because the gecko disconnected. After that it checks that the tag and the server both still say "1.0". The case this covers: a block write can still be on its way when the link drops, so it never gets an answer. In that case the screen should show the short gecko_disconnected message instead of failing at the next block. I am keeping the upgrade_failed alternative because it is still a valid outcome when the failure shows up at the next block.

The other message in the wait changes to gecko_disconnected, and the screen code has to be changed to show it for this case. The old unable_to_upgrade_gecko_since_disconnected resource may no longer be used anywhere, so I need to check that. The test must go on pinning that neither the tag nor the server records a new firmware version after the dropped link.